The course screen composables are split inconsistently between two holder classes, so callers reach for CourseUi for screen sections while small shared pieces sit elsewhere. Screen sections such as the display appearance and image-recognition import sections should be reachable from CourseScreens, so the code's organisation is predictable.

ComposeRunnable is a restart lambda with two branches. Each branch casts the composer and unboxes the incoming int without using it. It then forces bit 0 onto the captured changed flags through I.d_2.T and calls either CourseUi.DisplayAppearanceSection or CourseUi.ImageRecognitionImport with the captured action and callback. The sections are moving to CourseScreens, where the other screen composables such as WeekTimetable, HeadingText and WeekCourseList also end up. So these call sites have to point at the new owner. The arguments and the flag computation stay exactly the same. Only the target class changes.

The move is not a blanket rename of one class into the other. courseLabel goes the other way, into CourseUi. pageItems becomes CourseScreens.tabs, and GridSizeSection becomes WeekSelector. Because of that, I update every caller on its own rather than aliasing one class to the other, and the remaining callers in other files still need a look. A test should check that recomposing each branch still calls the right section with bit 0 set in the flags.